The comments around the unlock rule in the level-up packet handler are wordy and hedge. They restate the German comments, re-explain what "root" means, and leave it vague which node counts as "first". They should state the rule briefly and definitely, so the next reader knows which nodes are exempt. Behaviour must not change.

Right now, a node with connections at level 0 can be levelled if some connected node has level 1 or more. Failing that, it is allowed if it is "root" or "first". It is root when no other node has strictly more connections, so a tie still counts. It is first when its id matches the first entry of tree.nodes.values(). The English comment above the prerequisite loop only repeats the German one, so I am dropping it. I am also cutting the root explanation down to the one non-obvious point, that a tie counts.

The comment on isFirst currently says the result depends on how tree.nodes orders its entries. I want to say plainly that it is the first node in insertion order. Before I write that, I need to confirm where the tree's node map is built or loaded. It is probably an insertion-ordered map, and I must check rather than assume. This is comment-only, so no logic changes. If anything deserves a test, it is that a tie on connection count still lets the node unlock. I am tidying the comments in SkillTreeScreen in the same pass.